The export screens build their user-visible text (the "Untitled" fallback file name, the "Export" and "Package" titles and buttons, the "%s Folder" default folder name) through a string helper whose name says nothing about what it does. The export error is likewise typed as an unclearly named pair type. This makes the export and package dialogs hard to read and review. I want these two types to have descriptive names wherever the export code uses them, with no change to what users see or to how exporting behaves.

Today the export host and its dialogs get all their localized text through `y94`. `exportHost` falls back to `y94.f(context, "Untitled")` when `w83.H(document.name(), ".idml")` returns an empty string. `exportFormatDialog` and `pdfExportDialog` build their titles and confirm labels with `y94.h(..., arrayOf<Any>(), composer)`. `packageDialog` seeds its folder name once from `y94.g(context, "%s Folder", fileName)`. The view model's error is read with a cast to `v82?`, and a null result takes the `composer.b0(1893537871)` branch. Nothing here is broken. The problem is that `y94` and `v82` tell a reader nothing, so every string lookup in these dialogs looks like an unexplained call.

The fix I want is a plain rename. `y94` becomes `StringResources`, because it is clearly the string-lookup entry point: one variant takes a context, one takes format arguments, and one works inside composition. `v82` becomes `Pair2`, which is probably a two-value holder used to carry the error. I considered adding a wrapper or a typealias and leaving the old names in place. That would leave two names for one thing, and call sites would drift between them. Renaming the declarations themselves keeps one name for each type. I am deliberately leaving the member names `f`, `g` and `h` alone for now. Renaming them too would widen the change to every caller in the project, and the point of this step is only to make the type names readable.

Because this is a pure rename, behaviour has to stay exactly the same. The "Untitled" fallback still applies only when the file name's length is 0. The folder name is still seeded once and is not reseeded when `fileName` changes later. The format title is still the Export label, a space, and the extension uppercased with `Locale.ROOT`. The nullable cast of the error keeps its null check unchanged. None of the changed-state bitmask checks (`0x380`, `0x70`, `0x1c00`) or composer slot handling is touched.

The rename has to reach further than this file. The declarations of `y94` and `v82` need renaming, and every other reference in the project needs updating, or the build will fail. I still need to search for all uses, including any reflective or string-based references to these type names, which a compiler would not catch. Alongside this, other code is being tidied in a similar spirit. For example, the settings manager is gaining a `setAppSetting` entry point that delegates to `applySetting`. That change is independent of this file.

For tests, the useful thing to pin down is that the visible strings do not change. An empty document name should still produce the localized "Untitled" file name. The PNG export dialog title should still read as the Export label followed by "PNG". The PDF dialog title should still be "Export Adobe PDF". The package dialog should still default its folder to the localized "%s Folder" text built from the file name. A null error should still render no error UI. A compile check across the project is the main guard that no reference to the old names remains.